The decoration "using" dialogs still depend on old pieces that are being retired. These are the helper for sending fragment results, the per-dialog generated bindings, and the `DialogConfig.Builder` entry point. As long as this dialog refers to them it blocks removing them, and the dialogs behave inconsistently with their siblings. The text-bubble using dialog should move to the shared confirm-card binding, the current dialog-config builder, and the standard AndroidX fragment result API. Callers must keep getting the same result key and payload: `bundle_json` when a decoration is equipped, an empty Bundle when it is removed.

Right now `SelvaViaTextBubbleUsingDialog` binds its view through a `UsingDialogBindFunction` object that returns `DialogSelfDecorationTextBubbleUsingBinding`. It builds its config with `CoordinatorDialog.DialogConfig.Builder()`. After the update call succeeds it reports back through `FragmentResults.setResult(this@..., "SelvaViaTextBubbleUsingDialog.Key", bundle)` and then calls `dismiss()`. The sound-wave, mount, Alipay and invite-code dialogs are moving to `ConfirmCardBinding` or `EditTextDialogBinding2`, `DialogConfigBuilder()` and `setFragmentResult`. This dialog has to follow, or the old types and helper can't go away.

I'll swap the import to `app.lanravel.binding.ConfirmCardBinding` and retarget the binding function. I'll keep the small `UsingDialogBindFunction` object rather than switching to `ConfirmCardBinding::bind` the way the siblings do, so the change stays minimal. Either works with `viewBinding`. The layout stays `R.layout.dialog_self_decoration_text_bubble_using`. I still need to check that this layout's views line up with what `ConfirmCardBinding` exposes, because `bind` will fail at runtime if the ids differ. For results I'll call the AndroidX extension `setFragmentResult` on `this@SelvaViaTextBubbleUsingDialog`. I'll keep the key string exactly as it is, because listeners probably register on that literal.

Both branches need care. The equip branch sends `bundle_json` with the JSON-serialized decoration. The unequip branch sends an empty Bundle, and listeners read that as "nothing equipped". `dismiss()` must still run only after a successful update, and after the result is set. A test should open the dialog in both modes and check that the parent gets a result under "SelvaViaTextBubbleUsingDialog.Key". It should have the decoration JSON when equipping, be empty when unequipping, and the dialog should close only on success.